The order exam screen's contract names its parameters after values it no longer handles. The contract declares info, totalAmount, activityId and type for order confirmation, address_id for confirming an address, and sn, address_id, freight and amount for updating an order's address. The model and presenter use yet other names, and for the address update the contract itself orders the Presenter and Model arguments differently. The order confirm contract has the same drift. Every argument is a String, so a swapped id still compiles. Callers need one consistent, order-id-based vocabulary, or they will keep sending the wrong id.

Right now OrderExamContract describes getOrderConfirm as taking info, totalAmount, activityId and type. OrderExamModel implements it as address_id, coupon_id, management and order_id, and OrderExamPresenter implements it as addressId, productSkus, addressKey and token. getUpdateOrderAddress is worse. The contract's Model takes sn first and address_id second. The contract's Presenter takes address first and sn second. The model names them address_id, order_id, username and phone. getConfirmAddress is called address_id, order_id or address depending on the layer. OrderConfirmContract and OrderConfirmModel drift the same way. Every parameter is a String, so the compiler accepts any of these and a misplaced id fails only at the backend.

The requests now work on order ids: goods, course, apply-user and other orders, plus an address id for the update. I want every layer to use the same names in the same positions. getOrderConfirm becomes goodOrderId, courseOrderId, applyUserOrderId, otherOrderId. getConfirmAddress takes applyUserOrderId. getUpdateOrderAddress becomes addressId, goodsOrderId, applyUserOrderId, courseOrderId in both the Model and the Presenter, which removes the argument-order mismatch inside the contract. I considered introducing a typed wrapper per id so swaps stop compiling, but the presenters and models just forward Strings to the Retrofit service. Renaming is the smaller change that makes the existing order readable, and the doc comments can warn about swaps.

The model and presenter implementations have to follow, in both the exam flow and the order confirm flow. Their javadoc also has to stop mentioning freight, amount, coupon_id, productSkus and the like. The service interface methods behind createService() probably need their parameter names, and maybe their request keys, checked against the new order ids. The views and activities that call these presenters also need a look, because their existing arguments compile unchanged but may now be in the wrong positions.

A test should pin down forwarding order. Each presenter call should reach the model, and then the service, with goodOrderId, courseOrderId, applyUserOrderId and otherOrderId, or addressId, goodsOrderId, applyUserOrderId and courseOrderId, in exactly those positions. getConfirmAddress should pass its single applyUserOrderId through unchanged.